Nothing currently checks that bone meal on item crops scales with the item's tier. A common crop such as wheat should take bone meal every time, while a legendary one such as netherite should succeed only about one time in sixteen. This needs test coverage so the balance cannot drift unnoticed.

ItemCropBlock decides bone meal outcomes through isBonemealSuccess, which takes the level, a random source, the position, the state and a BonemealSource. The tier gating probably already lives there or nearby, but I should re-read it to confirm that the common tier always returns true and the legendary tier rolls roughly 1 in 16. No production code needs to change. What is missing is a test in ItemCropTest so that a later edit cannot quietly break the balance.

I'll plant wheat on farmland at SOIL and netherite on farmland four blocks away along x, so the two plots don't interfere. Then I'll call isBonemealSuccess 1600 times on each using BonemealSource.ITEM and the level's random. The common crop must succeed on every call. The legendary count should land near 100. A band that excludes 50 and 160 is wide enough to absorb random variance without flaking, and still narrow enough to fail if the legendary crop always succeeds or never does.